In the free collage screen, the blur background has two problems. Resetting to the default blur level applies the default strength but leaves the stored blur ratio holding the old value, so later blur updates can jump back to the old strength. Opening the blur panel also crashes when no cropped photos exist yet. The blur should stay consistent, and the panel should open safely without photos.

In the method that resets blur to its default, the code sets the panel's seek bar to defaultBlurProgress and calls applyBlurRatio with defaultBlurProgress divided by 100. It never writes that value into the blurRatio field. Anything that later reads blurRatio, such as reapplying the blur after the blur image changes, probably still sees the previous value. So I will assign the computed ratio to blurRatio first and pass the field to applyBlurRatio. That keeps the stored state and the applied state the same. I chose this over repeating the division at each caller.

When the blur panel is built, blurBitmap is lazily made by scaling bitmaps.get(0) to 300x300. The comment says this needs at least one cropped bitmap. A null or empty list throws here. I will also require that bitmaps is non-null and non-empty before scaling. If it is empty, blurBitmap stays null and is passed to setBlurImage as null. I still need to check that setBlurImage accepts null. A test should open the blur panel with an empty bitmaps list, then reset to the default and check that blurRatio equals defaultBlurProgress / 100.